In global search, a newsletter that has a relation chart attached (an image, a relation link, a relation title and an image width) but no tags probably does not show its content correctly in the newsletter results tab. Such results should list normally, with their body text, so users searching a topic like "降准" still see the matching newsletter.

The search results screen, SearchTotalActivity, has a ViewPager whose second page holds SearchNewsletterFragment, and that fragment's list renders each hit's txt_content. The seeded newsletter ends with a plain publishTime. A hit that also has images, relationUrl, relationTitle and imagesWidth, with no tags, is probably bound by a row or adapter path that assumes tags go with the chart. That path likely fails or leaves txt_content empty. I still need to check how the adapter picks a layout or binds the chart and tags, and make a missing tag list a normal case there.

The test should pin the real user path. It seeds the backend with the extra chart fields, enters "降准" in edit_search_content and fires IME_ACTION_SEARCH. It then moves to page 1 of the viewpager and checks that the first row's txt_content contains "下调0.25个百分点". Checking the text, not only the row count, makes sure the chart-bearing row really binds its content.